The Parcelable wrapper classes for our lesson models, starting with LessonDetails$$Parcelable and its siblings, use a bare `i` for two different integers. In `newArray` it is the array length. In `writeToParcel` and the static `write` helpers it is the Android parcel flags value, which is threaded through every nested write. Someone reading these wrappers cannot tell what the number means without knowing the framework. The parameters should carry names that say what they are, matching the Parcelable contract. Serialization behaviour, field order and method signatures apart from parameter names must stay exactly as they are.

Today LessonDetails$$Parcelable has a CREATOR whose `newArray(int i)` allocates `new LessonDetails$$Parcelable[i]`. Its `writeToParcel(Parcel parcel, int i)` creates a fresh IdentityCollection and calls the static `write(LessonDetails, Parcel, int i, IdentityCollection)`. That helper writes the identity marker and then the fields in order. For each nested model it forwards the same `i` into that model's own `write`. The nested models include every Assignment and Transcript in the lists, plus Lesson, LessonDetailMenuPopupViewConfig, AskForLeave, NeedMoreInfo, ViewConfig and ShareWxMiniInfo. So one name stands for two unrelated things: an array size in the CREATOR, and the flags value that Android hands to `writeToParcel` everywhere else.

Nothing fails at runtime. The problem is readability and the risk it creates. When someone edits `write`, a parameter called `i` looks like a loop index or a scratch integer. That makes it easy to shadow it, or to pass a literal 0 into a nested call and silently drop the flags. The comment on `write` already warns that adding or moving a field means changing both `write` and `read` at the same position. These methods will be edited by hand, so their parameters should explain themselves.

The fix is a pure rename that follows the names in the Parcelable contract. I use `size` for the `newArray` argument and `flags` for the `writeToParcel` argument and the third parameter of every static `write`. I could have left the CREATOR alone and touched only the write path. But the confusion comes from the same name meaning different things in one class, so both go. I am not changing how flags are used. They are still passed through untouched and are never inspected. Adding a real use, such as checking PARCELABLE_WRITE_RETURN_VALUE, would change behaviour, and that is not the goal.

The edge cases come from renaming a parameter that is used many times. Every forwarding site has to switch to `flags`, including both loop bodies and the six single-object writes. If I miss one, it will not compile, because `i` will no longer be in scope. That is the guarantee I want. I also need to make sure no local variable in `write` is already called `flags` or `size`. The only local I see is `bit` for booleans, along with `identity` and the loop variables. Parameter names are not part of the Java method signature, so callers of the static `write` from other wrappers are unaffected.

The same pattern appears in the sibling wrappers I am touching alongside this one: LessonUseSettingResult$$Parcelable, LessonTimeBefores$$Parcelable and ForTempBindClass$$Parcelable. Each gets the same renames in `newArray`, `writeToParcel`, the static `write` and its nested forwarding calls. Other $$Parcelable classes in the project probably still use `i`. They need a look so the naming ends up consistent rather than half converted.

Since behaviour must not change, a test should round-trip a LessonDetails through a Parcel. It should set populated assignments and transcripts lists, the nested objects and the boolean fields. It should then read the object back and confirm the fields match. The test should also cover the identity path: the same Assignment instance placed twice in the list should come back as one shared instance. Finally, `newArray(n)` should return an array of length n, which pins the `size` meaning directly.